Several lookup methods and setters use parameter names that don't match what they actually take. getFk and getIndex in the cached table classes take a parameter named strFieldName, even though they look up by foreign-key name and index name. The interface names the index parameter idxFK. This misleads anyone reading the code or its docs. The parameters should be renamed to say what they really hold, with no change in behaviour.

In InternalCachedTable, getFk(String strFieldName) lazily fills listFKs and then returns mapFKName2FK.get(strFieldName). The Javadoc already says it "looks up by FK name". getIndex(String strFieldName) does the same with mapIndexName2Index. Both parameters are copies of getField's name, which really does take a field name. The Table interface already calls the FK parameter strFKName. For getIndex it uses idxFK, which is wrong in a second way. So the fix is to rename the locals to strFKName and strIndexName, matching the interface. Java doesn't bind parameter names across implementations, so this is documentation only. Lookup keys, null-on-miss returns, and the lazy loading all stay as they are.

The same misnaming needs fixing elsewhere. ByReqCacheTable forwards both calls and gets the same renames. The Table Javadoc should say strIndexName in both its text and its @param tag. While I'm at it, I'll fix other copied names of the same kind. ServerManager.createFK's last String is named tblRemote, but it is probably the FK name. fieldUpdated takes a Field called tbl, and DBInfo.setserver takes a Server called tbl. No test can observe parameter names, so compiling the project and running the existing suite is enough.